When the app starts with a stored login and heads to the main tabs, it never loads its data config, so anything that depends on that config has nothing to read. Account cancellation in account security is one case: it should open its web page right after startup. The config should be fetched and kept during startup.

The startup path in HiGameKit that leads to goMaintabActivity requests getHomeConfig and then opens the main tabs. Nothing on this path fetches the data config, so getDataConfigBean probably stays null until some other flow fills it. Readers such as the account cancellation entry in AccountSecurityActivity then have no config to use. The API interface also needs a getDataConfig endpoint posting to /v1/api/getDataConfig and returning a DataConfigBean.

I will add a small private static getDataConfig and call it at the start of the same method, before the home config request. It runs in parallel and does not block or change the existing home-config subscription. I could chain it into the home-config callback instead, but that would tie navigation to a second request. On success it stores the JSON under "duidui_local_data_config" with SpUtil and calls setDataConfigBean on the instance. On error it does nothing, because handleNoToast already keeps it quiet and startup should not fail over it. A test should start WelcomeLoginActivity with a stored sign-in, reach MainTabActivity, wait until getDataConfigBean is non-null, then tap setting_logout and expect MomoMKWebActivity with a URL ending in /v1/h5/accountCancel.